In the partner search screen, if I search for one phone number, pull up to load more, and then search for a different number, the new search can come back empty or fail to show the matching partner. A new search term should always start from the first page so the partner I asked for appears.

The presenters behind partner search keep a page counter (currentPage in PartnerUserBySearchPresenter and SelectRefereePresenter, pageNo in SwitchPartnerPresenter) along with the stored search term, so that onRefresh and onLoadMore can reissue the same query. A load-more probably advances that counter. Starting a new search stores the new term but leaves the counter alone, so the first request for the new term asks for a later page and misses its results. I'll reset the counter to 0 in each search entry point, but only when the term actually differs from the stored one. Resetting on every call would be simpler, but load-more likely goes back through these same methods with the stored term, and an unconditional reset would break paging. The comparison has to handle null on either side. In SwitchPartnerPresenter I'll also step pageNo back in fault(), and only if it still equals the page that was requested and is above 0. Then a failed load-more doesn't skip a page, and a reset made in the meantime isn't undone.

The test searches one number, fires the PtrView load-more listener when there are no further results, then searches a second number and checks that the list shows "+8613800000001".